The name-card single-line edit binding calls the cryptic `Utils.c(...)` helper for `mEtLine`, `mIvDeleteAll` and `mTvTips`. It should use ButterKnife's standard required-view lookup, matching the other edit fragments, so the binding reads clearly and builds against the regular library API.

The constructor of `NameCardSingleLineEditFragment_ViewBinding` first calls super so the base layouts are bound. It then binds `mEtLine`, `mIvDeleteAll` and `mTvTips` through `Utils.c(source, id, description, Class)`. The arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '...'" description and the expected type. It is unclear what `c` names, and the call site doesn't say. Renaming the call keeps every id, description and type as it is, so binding and failure behaviour should stay the same.

The same swap belongs in the sibling bindings (shop single/multi-line, name-card multi-line, line display). The fragments' bare `@BindView` annotations also need their ids and the `R` import. Other opaque calls such as `EventBus.c().k` and `ToastUtil.v` get their readable names too. A test should inflate the fragment and check all three fields are non-null and correctly typed, and that a missing id still fails with the field description.